The car-in capture screen and the screens it talks to pass sticky EventBus messages using bare negative numbers such as -5, -16 and -24. Nobody can tell what each code means or which sender matches which receiver, so a typo or a reused number breaks the flow without any warning. The codes should have readable, shared names, with unchanged behaviour.

In PlateIdCarInActivity, onStickyEventBusCome picks up the EventBusContentBean when the code is -24 or -16. After capture it posts a sticky -5 event for PlateIdCarInResultActivity and then finishes itself. The numbers only work because every sender and receiver agrees on them by hand. PlateIdCarInResultActivity, for example, posts -24 to reopen this screen. The same thing happens with -3/-4/-22 on car-out, -36/-37 on inventory and -9 on park query. I'm adding named constants in a CodeConfig class under common: CODE_CARIN_MEMORY_RESULT for -5, CODE_CARIN_MEMORY_RESULT_REP for -24, CODE_BERTHMANAGE_CARIN for -16, and names for the other codes. Both ends then refer to one symbol. An enum would need changes to MessageEvent and its int getCode, and a switch needs compile-time constants, so static final ints are the smallest step.

Each constant must keep its old numeric value. Any sender I don't convert then still matches, and the explanatory comments that mention -5 or -40 stay true. I need to check that no two constants share a value. I also need to look for remaining literal codes in other files, such as whoever posts -16. A test should check that every constant equals its old literal and that all the values are distinct.